Dialogs throughout the launcher are meant to open full screen with no title bar, but they don't. When one of them appears (the wifi on/off notice, the language picker, the SIM problem notice, the rating prompt, and similar dialogs in the contacts, call log, settings and SOS screens), the status bar shows up over what should be an immersive, kiosk-like launcher. Every one of these dialogs should keep the status bar hidden while it is on screen, matching the rest of the launcher's full-screen look. On a launcher meant to look simple, a status bar that pops up breaks that look and confuses users.

Each dialog builder requests FEATURE_NO_TITLE and then calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask: only bits inside the mask are taken from the first argument, and bits outside it keep their old values. FLAG_FULLSCREEN is not inside FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never set. Worse, because FLAG_LAYOUT_IN_SCREEN is inside the mask and the first argument does not contain it, the call clears that flag. The line looks like "make this fullscreen", but in practice it only clears a layout flag. That is why the status bar shows with these dialogs.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, so the bit is actually written. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. But every call site already uses the two-argument setFlags form, and keeping that shape makes the fix the same one-token change everywhere. I won't rework these into a shared helper now. The builders differ in theme, cancelability and dim settings, so merging them would grow a bug fix into a refactor.

This has to happen at every copy of the pattern, not just in this utility class. The same line appears in ModificarContactoActivity, CuentaActivity, ContactosActivity, AjustesPantallaActivity, AjustesHLActivity, ModificarSOSActivity, ListaContactosActivity, MainActivity, RegistroLlamadasActivity and RegistroLlamadas2Activity, and probably in other places a project-wide search should turn up. In this class it covers the three dialog_wifiokono builders and the dialog_idiomas, dialog_problemasim and dialog_votar builders. One side effect: FLAG_LAYOUT_IN_SCREEN will no longer be cleared. The theme or other code might depend on that bit being off, so layouts with explicit sizes and gravity should get a visual check. Dialogs built from a receiver's context, such as the airplane-mode one in MainActivity, should behave the same as the others. The call still comes after requestFeature and before setContentView, where it already sits.

A test should build each dialog, show it, and assert that getWindow().getAttributes().flags contains FLAG_FULLSCREEN. That check fails with the old mask and passes after the fix. An instrumented check that the status bar stays hidden while the dialog is visible would cover the behaviour users actually see.